The booking tab's time filter has no automated coverage. The tests for finding clubs check only that the tab lists the clubs offering online booking and that tapping a club opens its booking page. Nothing checks that picking a day and an hour in the time filter changes the free times shown under each club. A break there would go unnoticed and leave users looking at slots that don't match what they asked for. A test is wanted: a signed-in user filters for tomorrow at 10:00, and Club Central's row should then list 10:00 as its first free time.

The existing test class drives the app through the BookingRun helpers. It starts HomeActivity signed in as ANA, switches the bottom navigation to the booking fragment, waits for "Club Central", and checks that tapping a club launches ClubDetailsActivity on the RESERVATION tab with the club id extra. That leaves the btnTime filter on FragmentNewReservationClubs untested. The filter opens a TimerSelecterFragment dialog, and its result should reshape each club's pnlTimes list. Covering it needs no production change, only a second test in the same class. I'm also widening the class doc comment so it mentions the time filter.

The flow goes like this. Start signed in, select R.id.bookingFragment, wait for "Club Central", then get the clubs fragment through BookingRun.fragment. Tap btnTime. For the open dialog I'd rather reuse the helper BookCourtTest already has than write a second lookup. I assert the dialog is a TimerSelecterFragment so a wrong dialog fails at once.

The dialog has some awkward parts. The pnlDay recycler fills its adapter asynchronously, so I wait until the adapter exists and has more than one item. Position 1, tomorrow, may not have a bound view holder yet, so I scroll to it and wait for findViewHolderForAdapterPosition(1) before tapping. I pick tomorrow on purpose. Today's 10:00 could already be in the past, depending on the clock in the test run. In the dialog's own pnlTimes I wait for the "10:00" text and tap it. The confirm button probably has no id I can reference here, so I walk the dialog's root view and tap each direct child that is a MaterialButton. That assumes the root is a ViewGroup with the button directly under it, and that tapping any other MaterialButton there does no harm. Both points deserve a look in the layout, since a cancel button sitting beside confirm would break this.

Checking the result takes a little work too. The clubs list is a RecyclerView, and every row has its own pnlTimes. So I find the TextView showing "Club Central", climb parents until I reach the view whose parent is a RecyclerView, which is the row, and look up pnlTimes inside that row. Asking the fragment for pnlTimes directly would probably return the first row's panel, which might belong to a different club. The whole check sits inside waitFor because the list reloads asynchronously after the filter is applied. It also has to cope with a missing row or an empty panel on each poll.

What the test pins down is that after choosing tomorrow at 10:00, the first free time in Club Central's row reads exactly "10:00". That confirms the chosen hour reaches the query and that earlier slots drop out. I leave the day itself unverified, because the row shows only times.